When a second download of a URL is requested while the first is still pending, DownloadUtils.downloadFile refuses it and the caller's listener hears an error. Both requests should succeed instead: the repeat should still write its own file under its own name and notify its own listener.

Right now downloadFile checks taskPool for the URL. If the URL is absent, it starts a DownloadTask on taskExecutor and records it. If the URL is already there, it only calls onDownloadError on the new listener, provided one was given. Two callers fetching the same image under different file names therefore collide, and the second one fails for no real reason. The comment above the check even describes this refusal as the intended behaviour. I'll make the else branch run a fresh DownloadTask with the caller's dir, fileName and listener on the same taskExecutor. I won't put the repeat into taskPool, so the first task stays the recorded entry for that URL. One alternative is to share the first task's result and copy its file, but that would mean new listener fan-out logic. Queuing the repeat is simpler, and it keeps each request independent.

The existing test currently expects "second error", "missing error", "first first" in that order. It has to change: the repeat now succeeds, and everything runs in submission order. The expected sequence becomes "missing error", "first first", "second second", which pins down that the missing URL still reports an error and the repeat gets its own callback. I'll also rename the test to say this. Whether cleanup of taskPool behaves correctly when the first task finishes while a repeat is queued probably still needs a look.